The view-binding classes for our dialogs, including the seats dialog, cast every result of ViewBindings.findChildViewById to the field's view type. The IDE and lint flag each of these casts as redundant, so the warnings clutter the build output and the files are harder to read. The same noise repeats across the select-class, review-tickets and choose-payment bindings and probably others. I want these lookups cleaned up so the warnings go away. Binding must behave exactly as it does now: a missing view still reports its ID, and a view of the wrong class still fails.

In DialogSeatsBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type, such as MessageBar, LinearLayoutDialogFooter, CommonButtonLight, LabeledTextView or ListView, and then null-checked. A null result breaks out of the missingId block, so the IDs after it are never looked up and the failing ID is reported. The casts are redundant because findChildViewById is probably a generic method that returns the caller's target type. If so, the compiler already infers the type from the assignment. I still need to confirm the helper's signature before relying on this. If it returned plain View, taking the casts out would stop the code compiling.

The fix is to drop each explicit cast and let the type of the variable drive inference. The other way the code allows is passing a Class token or adding a typed wrapper, but that is more churn than the problem needs, and the generic helper already exists. With a generic return, the compiler still inserts the checked conversion at the assignment. A view of the wrong class under an ID therefore still throws ClassCastException at the same place and before the null check. A null result converts without error, so the missingId path is unchanged. The bytecode should be the same in effect.

The same pattern repeats in DialogSelectClassBinding, DialogReviewTicketsBinding, DialogChoosePaymentBinding and probably more binding classes, and I will clean all of them together so they stay consistent. One cast is different: (LinearLayout) rootView in the review-tickets binding casts the root view itself, not a helper result, so it stays. The comments describing the null-break behaviour stay accurate. The one in the choose-payment binding says the result is cast before its null check, and that remains true because the conversion is now implicit.

A test should pin down the behaviour rather than the syntax. Binding a layout that lacks one of the IDs should still throw and name that ID. Binding a layout where an ID has the wrong view class should still fail with ClassCastException. A complete layout should bind with every field filled in. A clean build with no redundant-cast warnings in these classes confirms the cleanup.